The firmware-upgrade result dialog decides its outcome by comparing against bare numbers 1001, 1002 and 1003. The upgrade screen's message codes are defined elsewhere, so the two can quietly drift apart. The dialog should be tied to those definitions so that success, timeout and failure keep their current behaviour.

Right now UpdateResultDialogListener dismisses the dialog and branches on resultCode. For 1001 it sets RESULT_OK and asks XZBDeviceManager to refresh the device list with "firmwareupdated". For 1002 or 1003 it sets RESULT_CANCELED, and in every case it finishes the activity. Those numbers match MineUpdateHardwareActivity's MSG_UPGRADE_SUCCESS, MSG_UPGRADE_TIMEOUT and MSG_UPGRADE_FAILED. Those constants are private, though, so the listener can only repeat their values. I'll make them package-private and refer to them by name. The values themselves stay 1001–1003.

The same literals also appear in DevLocalUpdateCallback and UpdateInfoAction, so I'll switch those to the constants in the same pass, MSG_PROGRESS included. The behaviour has to stay identical. Any other code still finishes without setting a result, and timeout and failure still both cancel, so I won't merge or reorder the branches. A test should check that 1001 gives RESULT_OK and triggers the refresh, that 1002 and 1003 give RESULT_CANCELED, and that the activity finishes every time.